The channel details screen crashes in two cases. One is when the user leaves before the channel request returns. The other is when a channel-update event arrives before this screen has loaded its channel. Both should be ignored quietly so the app stays up during quick navigation.

Today the fragment reads CHANNEL_ID from the activity's intent and calls WelsaBexAPIClient.getChannel. In the callback it calls getActivity().finish() on error and otherwise goes on using the activity. If the user backs out while the request is still in flight, the fragment is detached and getActivity() returns null, so the callback throws. Separately, onEventMainThread(UpdatedChannelEvent) compares the event's channel id against mChannel.getId(). mChannel is null until the fetch finishes, so an early event throws as well.

I'll return early in the callback when getActivity() is null. I'll also add a null check on mChannel ahead of the id comparison. Checking isAdded() would also work, but the null check guards exactly the reference that gets dereferenced. An event that arrives early is simply dropped, which is probably fine because the fetch will bring in fresh data anyway. Tests should cover a callback firing after detach and an event posted before the channel loads.